The search pages built on the shared search-fragment base have no common way to learn that the user has started a new search from the result screen. Each result page has to find its own way to reset its filters and paging and to show results for a new keyword, and pages that don't care have no default to ignore it. All search fragments should be told when a new search starts and be asked to show a new keyword through one shared entry point. Result pages can then refresh consistently, without per-page wiring.

Right now BaseSearchFragment only manages the loading and error views through LoadViewHelper, which it creates in onViewCreated when a load view exists. It has no hook for a new search. The result screen probably has to reach into each concrete fragment, or each fragment listens on its own. I want the base class to own this. It should register for a local broadcast, ACTION_SEARCH_CLICK, which the search-result screen sends when the user searches again. It should also expose two empty overridable methods. onUIReceive is where the result pages reset their filters and paging. search(keyword) shows results for a new keyword. Pages that don't need these just inherit the no-ops.

I'm using LocalBroadcastManager rather than a global broadcast because the event stays inside the app. I register in onCreate and unregister in onDestroy, so the receiver's lifetime matches the fragment and not its view. A page whose view has been torn down can still get onUIReceive, so overrides must not assume their views exist. They should reset state only and touch views only when they are present. Both calls use getActivity(), which is non-null in onCreate and, in the usual lifecycle, still attached in onDestroy. That is worth keeping in mind, though I'm not changing it.

Other parts still need a look. The search-result screen has to send the intent with this exact action string. The concrete result fragments should override onUIReceive and search, and any ad-hoc receivers they already have should go. A test should check three things. Sending ACTION_SEARCH_CLICK calls onUIReceive on a live fragment. After onDestroy, no callback arrives. Calling search on a non-result page does nothing.